The window actuator's Wi-Fi setup intro no longer builds because the intro composable it calls has moved into the shared universal setup package with a different parameter list. Its callbacks need wiring to the new parameters so the screen's existing behavior is kept.

Right now the window actuator intro passes navBack, onRequestPermission, onScanCodeClick, onSkipClick and onManualClick. The shared WiFiSetupIntroScreen now takes onCancelWifi, onOpenSettings, onInternetConnected, onNavigateBack and onNoOptionsFound, so the old names fail to compile. I map each one by what the shared screen does with it. The trailing X calls onCancelWifi, which gets navBack. The Continue button calls onInternetConnected, which gets checkPermissionAndNextScreen. "Enter manually" calls onNoOptionsFound, which gets checkPermissionAndManual. The back arrow and the system BackHandler both call onNavigateBack, which gets popBackStack.

onOpenSettings is only called from the permission dialog's confirm button, after the dialog dismisses itself. So it keeps the launcher request for PERMISSIONS even though its name says "settings". I leave showPermissionDialog and onDismissPermissionDialog as they are.

Every argument is named, so the order doesn't matter. But a mix-up between onCancelWifi and onNavigateBack would still compile, so that pair needs the most care.

The location screen's call site has already had the same kind of renaming. A UI test should click each control and check that the right action runs: X, back arrow, system back, Continue, manual entry, and the dialog's Allow and Cancel buttons.